The add-tracks-to-playlist job reports its outcome with bare numbers: 101 for success and 102 for failure. A reader has to guess what they mean, and they can drift from the codes the rest of the app checks. The job should report its outcome through the project's named result codes. The values it returns should stay the same.

Right now the job starts `resultCode` at 102 and keeps that value on every early exit. That includes the path where one of the two playlist updates returns false and the transaction ends without being marked successful. Only after the last step does it set 101, call `setTransactionSuccessful`, and return a `Result` with the name and count. The `finally` block reads `resultCode` to decide whether to broadcast. `handleException` returns `new Result(102)`, and the comment next to it promises that an exception gives the same code as a failed update.

That promise currently depends on two literals happening to match. I'll replace them with `ResultCode.SUCCESS` and `ResultCode.FAILURE_UNKNOWN`. I'm using the existing constants rather than adding local ones so that callers and this job read from one source. I still need to check that those constants really equal 101 and 102. I also need to check whether the broadcast check in `finally` compares against a literal, because that would need the same treatment. A test should confirm that the success, failed-update and exception paths produce the same codes as before, and that the failed-update and exception paths match each other.